Three bugs in BubbleShooterScene need fixing. When a shot is removed while the shots list is being updated, the next shot gets skipped for that frame. The ending sequence can start with a stale step timer. The sweep effect built during the ending never appears on screen.

In the shot update loop, a finished or dropped shot is deactivated, removed from shots, and released to shotPool. The index i still increments afterwards, so the element that shifts into slot i is skipped for that frame. That shot misses an advance or a removal check. I'll decrement i right after each of the two removals. I prefer that over rewriting the loop as reverse iteration or an iterator, because it keeps the loop's order and shape intact. The sibling scenes use the same loop pattern and probably need the same fix.

In beginEnding, ending, fadePhase and fadeAlpha are reset, but stepTimer is not. Leftover time from play can therefore make the ending jump ahead, so I'll zero it there. In the ending sweep, an EffectGroup is acquired from popupPool and reset, but it is never added to popups, so it is probably never drawn or updated. It needs to be added.

A test should pin down three things:
- two adjacent shots expiring in the same frame are both removed
- stepTimer is zero after beginEnding
- popups grows when the sweep fires